The sticker update handler for the photo frame reads the upload task's text value straight from its field. That field is being hidden behind the task's own accessor, so the handler needs to read the value that way to keep compiling. Matching and updating sticker paths must not change.

After an image upload succeeds, the handler loops over the components of the first item in the activity's frameListB. Wherever the upload task's text value equals a component's order, it sets that component's stkr_path from the response image. Today the handler reads uploadTask.textValue as a field. The upload task class is probably making that field private, and other places that touch it change along with it. The fix here is to read the value through the task's accessor and leave the comparison itself alone. Intrinsics.areEqual keeps the object comparison the comment describes, and it still handles a null text value or a null order.

I leave the repeated lookup chain and the pendingIndex logic as they are. This is only about access, not behaviour. A test should pin down that a successful upload sets stkr_path on every component whose order equals the task's text value, and on no others.